The startup tasks that build the HTTP router are cluttered. Each value is pulled from the startup context into a throwaway local such as supplier1 or runtimeValue3, then used once. Tidying this makes the order in which values are stored and read easier to follow and review, with no change in behaviour.

Right now preinitializeRouter reads "proxykey75" into an Object local and passes it, cast to Supplier, to initializeRouter. It stores the result under "proxykey90", reads that key back into another local, and passes it, cast to RuntimeValue, to createMutinyRouter before storing that result under "proxykey91". None of these locals is used more than once. I want to pass the getValue calls and the recorder results straight into the calls and putValue, and keep the casts so that a wrongly typed stored value still fails the same way.

The comment says the Mutiny router must be built from the value just stored, so I keep the put of "proxykey90" before the read-back and do not reuse the returned value. Evaluation order stays the same. The sibling tasks for finalizeRouter, openSocket, VertxProcessor build and initializeRouter get the same tidy-up, and their unused imports go. A startup test should confirm that both keys are filled in and that the router still mounts.